The payment status click listener no longer compiles. The fragment's back navigation is now exposed through a different property, the message dialog helper no longer takes a trailing size argument, and the string resources are unresolved. The back button and the info dialog should work again.

Today the listener casts the owner to PaymentStatusPolFragment. On id 0 it navigates back through paymentStatusViewModel.navigator. On the other branch it builds an info dialog with showMessageDialog, passing a null title, the app_info_message text converted from HTML, the b24_ok label, a DialogActionHandler, and a trailing 18. The fragment probably now exposes its navigation through a statusNavigator property. The dialog helper probably dropped that extra parameter, likely a text size, so both calls fail to compile. The R references to app_info_message and b24_ok also need a resolved R class, and I'll import ru.briverio.dashboard.R because those strings appear to live in the dashboard module.

I'm keeping the same Back command and dialog action id 1, and only changing the plumbing. Before relying on it, I still need to confirm that the dashboard R really contains both strings and that statusNavigator.navigator is the same navigator the view model used. A test should pin down that id 0 triggers NavigationCommand.Back and that the info dialog branch shows the dialog with the expected message and button.